The `levels()` helper in the LsXs tests opens the 留宿考勤 module first and only afterwards waits for the data sync. It does this by idling the main looper for three seconds and then polling the local SQLite database for classes. So the 分类 screen can be built before any units exist, and the test duplicates sync knowledge the shared harness should own. The fixture should reach the screen only after the sync has finished.

Right now `levels()` logs in, opens the module through `Harness.openModule`, and takes three rows with `rowsOf` straight away. Only after that does it idle the main looper for three seconds, on the assumption that the main screen syncs three seconds after it starts. Then it uses `waitFor` to open an `IndexSQLiteServer` and check that `getClassList(MyData.SCHOOL_CODE, null)` is non-empty. The ordering is wrong: the 分类 activity lists the units the sync stored, so it can render with an empty or partial list before the wait even runs. The hard-coded delay and the direct database query also tie this test to sync timing and storage details.

I'll keep the `MainFragmentActivity` from `Harness.login` and call `Harness.waitForSync(main)` before opening 留宿考勤 and taking rows. That puts the sync dependency in the harness, so other tests can share it. I still need to check that `waitForSync` really blocks until the units are stored, not just until the sync starts. After this, the imports for `Looper`, `Duration`, `MyData` and `IndexSQLiteServer` are unused and go, and `MainFragmentActivity` is needed. Tests built on `levels()` should then find the expected units listed on the first pass.